The compose-runtime internals test still refers to runtime pieces by short, opaque names such as R.H_2, R.u_2, R.h_2, R.g_2 and R.t0_2, and to their fields by single letters like f, h, d and r. Elsewhere in the project these types are being renamed to their real runtime names, for example in the lambda dispatch code. That leaves the test stale and hard to read. It should use the runtime's real class and field names so that it compiles against the renamed types and says plainly what each assertion checks. The tested behaviour itself must not change.

Today this test builds runtime objects directly from short names. The disposable-effect scope handed to the lifecycle-observer case is R.H_2, and the composition wrapped in E0.D1_2 is R.u_2. The frame clock is R.h_2 and its awaiters are R.g_2. The recomposer is R.t0_2, and its state is reached through r.flow and compared with R.n0_2.ShutDown. The fields the assertions read, clock.f, clock.h and recomposer.d, say nothing about their meaning. The dispatch lambda is moving to DisposableEffectScope and calls setContent on the wrapped composition instead of c. So the runtime types are getting real names, and this test has to follow or it no longer lines up with them.

The mapping follows from how each object is used. R.H_2 is cast as the effect scope in the dispatch cases, so it is DisposableEffectScope. R.u_2 takes a recorder and collects reads, so it is CompositionImpl. R.h_2 holds a list of awaiters and an atomic counter, so it is BroadcastFrameClock. Its list is awaiters, its counter is hasAwaitersUnlocked, and R.g_2 is the nested BroadcastFrameClock.FrameAwaiter. R.t0_2 keeps a close cause and a state flow, so it is Recomposer with closeCause and _state. I'll import these from androidx.compose.runtime rather than fully qualify them, as the dispatch code does.

Another option is to leave the test alone and add aliases in the runtime. I'm not doing that. Keeping two names for one type would hide whether the rename is complete, and the test is where readable names pay off most.

The shutdown case now reads recomposer._state.getValue() directly, not r.flow.getValue(). That only works if _state is itself the state flow in the renamed Recomposer and not a wrapper holding one. I still need to check that. Recomposer.State.ShutDown must also be the nested enum value that used to be R.n0_2.ShutDown. Whether fields like awaiters, hasAwaitersUnlocked, closeCause and _state are reachable from this package also still needs a look. Names that start with an underscore are often private, and the test reads them directly.

Other names in this test stay as they are for now, because they are not part of this rename: w_2, o_2, D.V_2, E0.*, C3.b_2, y6.f_2, r.A_2 and Rec. Composition.reads is already readable and stays. The run helper takes numeric case indices such as 21, 23 and 24. Those must keep pointing at the same branches, and the rename should not disturb them.

The assertions stay exactly as they are, just under the new names. Running the effect with a null scope throws a NullPointerException, and with a real DisposableEffectScope the ON_CREATE event is recorded. On the clock, the counter stays at 1 after the first awaiter resumes and drops to 0 after the last. Closing with a CancellationException suppresses nothing. A real failure is added as suppressed, the close cause is kept, and it is cleared when the cause is null, with the state ending at ShutDown. The composition records reads "v" and "w" in order. If all of these pass unchanged, the rename has not altered any behaviour.